The rectify test keeps its own private helper that passes a started screen's intent through a parcel, so the next screen gets its extras the way it would on a device. Other app tests that follow one screen into the next need exactly the same step, and a private copy in one test class invites drifting duplicates elsewhere. I want that intent round-trip to live in one shared place that every test can call. The rectify flow must behave as it does today: opening the room submit screen and the picture preview from it.

Today the test builds RectifyRoomSubmitActivity from the application's next started activity, and PictureUploadActivity from the intent that the submit screen started for a result. Both go through a private static parcelled(Intent). It writes the intent into a Parcel, rewinds it with setDataPosition(0), and reads it back through Intent.CREATOR. This matters because Robolectric otherwise hands over the same extras objects. A screen that gets a bean which was never parcelled can pass a test that would fail on a device.

The helper is generic: it knows nothing about rectification. Other tests drive screens in the same way, probably including the ones being written next to the ChooseRoomOrGroupPopup rework. Copying the helper into each of them is what the code invites, and it is what I want to avoid. So I am moving it to AppHost as a static parcelled and calling AppHost.parcelled at both sites. I still need to confirm that RectifyTest reaches AppHost without a new import, and that the body moves over unchanged.

Once the helper is gone, the Intent and Parcel imports in RectifyTest are unused, so they go too. Behaviour must stay identical. The rectify test should still reach the submit screen and show "表征实验室A203" as the room name. It should still open the preview from the fl_rectify_con_right row and delete the picture through the dialog. If either step starts failing, the extracted helper differs from the old one. I will also check that the shared version still calls writeToParcel with flags of zero, so that extras keep crossing a real parcel boundary.